The in-app web page currently opens every http or https link inside itself, including links to unrelated sites, which then run where the page's AndroidFun script bridge is reachable. Links on the opening page's own site should stay in the page, and links to other sites should open outside the app, the same way other schemes already do.

Right now shouldOverrideUrlLoading in X5WebActivity checks only the scheme. Anything starting with "http:" or "https:" goes to view.loadUrl, and everything else goes to the external-intent branch, which is how the tel: link becomes an ACTION_VIEW screen. A redirect or link to a foreign site therefore loads in the same WebView that exposes AndroidFun. I'll keep the scheme check and also require that the link's host match the host of the activity's starting url, compared case-insensitively. Links that fail either check fall through to the existing external branch, so I don't need a new path. A null host, say from a malformed link, also goes outside.

The existing test in SharedScreenJobsTest gets extra steps. A same-host https link must become the page's last loaded url. An http link to another host must produce a next screen carrying that address, while the page's last loaded url stays at the same-site one.